The video view components no longer compile against the core module. Its component lifecycle hooks, event type, and player controller listener and position calls have all been renamed. DefaultStatusComp and its sibling components must be brought in line with the current core API so the video view builds and keeps working.

DefaultStatusComp implements PlaybackControl with attach(Player) and detach(). On attach it stores the player and registers playerListener via getController().addListener. On detach it unregisters it and nulls the player. onEvent takes an Event and switches on its id, showing loading on id 2. The core API has moved. The hooks are now onAttached and onDetached, the event type is Event2, and the controller registers listeners through setCallback and removeCallback. So I update the override names, the import and the parameter type, and the two controller calls. The switch body stays as it is.

The same rename has to reach DefaultControlComp, DefaultDisplayComp, FullScreenComp and VideoView. In the control and display components, getPosition also becomes getCurrentPosition. In the control component's state check, isLoading gives way to isPrepared. That swap is worth a second look, because it may invert what the guard means. setCallback may replace rather than add a listener, so components sharing one controller could overwrite each other's callbacks. A test should attach several components to one player and confirm each still receives its events, and that onDetached removes the callback.